The ops dashboard service declares its assign-driver and confirm-booking calls with raw, untyped callbacks. That causes unchecked/raw-type warnings, and callers get no compile-time type for the result. Callers should get the plain HTTP response, with a proper generic type.

Right now `assignDriver` and `confirmBooking` in `ElriZoOpsDashboardService` take a bare `Callback`. With Retrofit 1.x the raw type leaves the response type unknown. Callers end up with raw-type warnings, and their `success` methods receive an untyped object. These endpoints only need to report whether the POST went through and maybe expose the body or status, so there is no domain model to parse into. The natural parameter is `retrofit.client.Response`, which Retrofit can hand back directly without a converter. That is why I'm choosing it over inventing a small DTO for each endpoint.

The fix adds the `Response` import and parameterizes both callbacks as `Callback<Response>`. The form fields and paths stay the same. Any anonymous `Callback` implementations at the call sites probably need their `success` signature updated to match, and I still need to check those. A test should confirm both methods compile against a typed callback and deliver the raw response on success.